The offer DAO queries still use the old table and column names (offers_table, idUser, `delete`). The local schema is moving to lowercase entity-named tables and snake_case columns, as already done for education, page, speech and publication. Offer queries need to target the renamed offer table so Room compiles and offers keep loading, filtering and deleting per user.

Today every offer query reads from offers_table, filters the owner by idUser, and the per-user LiveData query hides soft-deleted rows by checking the backtick-quoted `delete` column against 0. Once the Offer entity's table and column names are renamed (probably in its Room annotations) to offer, id_user and is_delete, Room's compile-time query checks will reject these strings. The fix is to point each query at the new names. The soft-delete column becomes is_delete, which also removes the need to quote a SQL keyword.

I want each query's meaning to stay exactly the same. The per-user LiveData list still excludes soft-deleted rows. The blocking per-user list already includes them, which matches what the sibling DAOs now do so the sync can send deletes. The all-users queries and the deleteAll and deleteById variants keep their scope. I still need to check the entity, the database version and any migration, or whether a destructive fallback applies. A DAO test should insert offers for two users, one soft-deleted. It should assert the filtered LiveData, the unfiltered blocking list, and that per-user deleteAll leaves the other user's rows.